The activity screens still bind to layout classes generated from per-activity layout names with an "Aty" or "Activity" prefix, and those classes sit in more than one databinding package. We want every screen, the mediate payment screen included, to use the shared set of binding classes under one package, so the layout bindings are named and located the same way everywhere.

MediatePaymentAty currently imports AtyMediatePaymentBinding from com.pelvilin.carloan.databinding. It holds it in a lateinit binding field and inflates it in bindLayout before calling setContentView with binding.root. Other screens import from com.app.carloan.databinding, so the naming and the package differ from screen to screen. The binding for this screen is probably now MediatePaymentBinding in app.ui.binding, so I only need to change the import, the field type and the inflate call. The rest of the activity reaches views through binding and should compile unchanged, as long as the new class exposes the same view ids. I still need to confirm that.

The same rename runs across the other activities. Most drop the prefix, but a few get odd names: BigDataQueryAty uses BigDataQueryBinding2, and CriminalCase2Aty uses CriminalCaseBinding. I'm not sure why, so I'll match each one to the actual class and not guess from the pattern. I considered typealiases so the old names would keep working. I'm not using them, because then the naming stays split. A build is the main check, plus opening the screen to confirm it inflates and its click handlers still fire.